With the app lock turned on, a freshly started app shows its memos without asking for the password. The prompt only appears after the screen was hidden on pause. Opening the app from scratch should keep the content hidden until the right password is entered, while a wrong password keeps it hidden. Otherwise anyone can read the memos just by launching the app.

Right now showConfirmationScreenIfNeeded decides whether to ask purely from the content view's visibility. If the lock is off or the content is already VISIBLE, it shows the content and returns. Only hidden content leads to PasswordAuthenticate. On a cold start nothing has hidden the content, so it is VISIBLE and the prompt is skipped. Visibility alone can't tell "the user already unlocked" apart from "nobody has hidden this yet".

AppLock is a singleton, so I can remember which Application the password was given in, or in which one the lock was found off. A new process brings a new Application object, so that record no longer matches and the check fails naturally. I prefer this to a plain boolean because it is tied to the process rather than relying on when the static gets reset. The rule becomes: skip the prompt only when the lock is off, or when the stored Application is this activity's Application and the content is visible. When I do ask, I set the content INVISIBLE before the dialog, so it isn't exposed behind it. Only the success callback records the application and reveals the content, so a wrong password leaves it hidden. Turning the lock off also records the application. A test should start an activity with the lock on and check that the content is INVISIBLE, that a wrong password keeps it that way, that the right one makes it VISIBLE, and that the input field masks the text.